Mass research actions should target exactly the habitats the player selected. Today the research presenter matches selections and sends "start" and "finish" actions using a different habitat identifier than the shared mass-action selection logic uses. Every habitat identifier across the presenters needs to agree.

MassActionResearchPresenter walks selectedHabitatIds and, for each one, searches copyAvailableHabitats() for a habitat whose getHabitatId() equals that id. When it finds one, it adds a "start" action for the chosen knowledge. Its finish path also keys each knowledge order's "finish" action on getHabitatId(). Meanwhile BaseMassActionPresenter fills selectedHabitatIds and availableIds, and keys resourceRows and unitRows, from one habitat accessor. The other presenters are being moved onto that same accessor, getId2(), so keeping getHabitatId() here risks a mismatch. A selected id that matches no habitat quietly adds nothing, so the failure would probably be missing actions rather than an error.

I'll switch both places in this presenter to getId2(), so the comparison and the ids sent to the builder use the accessor the base class uses. I won't convert the selection side back to getHabitatId() instead, because the base class and the sibling presenters all agree on getId2(). A test should pin that selecting habitats through the base presenter produces "start" actions carrying those same ids, and that "finish" actions use the habitat's getId2() for each order.